The item list contents screen no longer builds against the current list model, error contracts and dialog helpers. It still expects the older OpenHome entry types for the long-pressed container and album, the older USB-transfer and bulk-registration error results, and the older way of creating and showing dialogs. The screen should work with the current types again, with the same behaviour as before: the same menus for containers and albums, the same error dialogs with the same wording and tags, and the same duplicate-dialog guards. Until then, the list screen is broken.

The fragment reads `tempDataStoreViewModel.containerValue` and only opens the container menu when the value is an `OpenHomeContents.Entry.Container`. It reads `albumValue` and casts it to `OpenHomeContents.Entry.Album` to get its item list. The view model now holds `ItemListViewModel3.ListItemData` values, so these checks no longer match what is stored. The `is` check would just fail and no container menu would open. The album cast would throw. Both need to target `ListItemData.ContainerItemData` and `ListItemData.AlbumItemData`. I am renaming `ContainerItemData.ohContainer` to `item` and `AlbumItemData.ohItems` to `items`. That way the existing `container.item.artist`, `container.item.pvPersistentID`, `container.item.objectId` and `album.items` accesses read the same as before, and the fragment keeps its logic. The only changes are the checked type and the cast. I prefer this to spreading the new property names through every access here.

The two error handlers take the older `UsbTransfer.Result.ErrorType` and `CollectiveRegistration.Result.ErrorType`. The view interface now passes `ContentsListContract.ContentsListException.ContentsListErrorType` and `ItemRegistrationContract.RegistrationException.ErrorType`, so both `showErrorMessage` and `showRegistrationError` need the new parameter types. Each `when` is used as an expression to build the message and tag pair, so it has to cover every subtype.

For USB transfer the subtypes are `LimitReachedError`, `TimeoutError`, `EmptyListError` and `UnknownError`. `EmptyListError` takes the place of the old not-found case. For registration they are `LimitExceeded`, `Timeout`, `NoConnection` and `UnknownError`. I keep the existing string resources and fragment tags for each branch. The limit branches still pass `errorType.limit` into the format string, so both limit subtypes probably still carry `limit`. `NoConnection` lands in the slot that used the not-found message and the `..._NOT_FOUND` tag. Whether that wording fits a lost connection is worth checking with whoever owns the strings, but I am not changing any text here. If either sealed type gains more subtypes, the `when` stops compiling, and that is the behaviour I want.

The dialog classes have dropped the shared `FACTORY` object in favour of companion `newInstance` functions. So `ItemListContentsMenuDialog`, `ContentsListMenuDialogFragment`, `NewPlaylistAttentionDialogFragment`, `StorageSelectDialogFragment` and `MessageDialogFragment` are called directly. The new-playlist attention dialog now uses `showIn` instead of `showDialog`. `AlbumMenuDialogFragment` exposes `Factory.newInstance`. `SongDetailDialog` still has `FACTORY`, but its method is `create`. These differ per class, so I go one call site at a time and check each against its dialog's current API rather than assuming one shared pattern. The arguments and tags stay as they are.

The surrounding behaviour has to stay the same. The `findFragmentByTag` checks still run before each dialog. `containerCached`, `songCached` and `albumCached` are still set only after the duplicate check, so an open dialog keeps its own data. The storage-menu condition is still `isLocal.canShow` plus the `"0\$1\$9\$"` object-id prefix. For albums it still reads `items[0]`, so an empty album throws, as the comment says. A non-container `containerValue` still opens nothing and stays set.

Tests should cover the following:
- A `ContainerItemData` opens the container menu, and any other `ListItemData` opens nothing.
- An `AlbumItemData` builds the album menu from its first item's object id.
- Each error subtype in both handlers maps to the expected string and tag.
- A second call with a dialog already showing under that tag does nothing.